The status bar lyrics screen no longer compiles against the reorganised shared code. The spacing decoration, the base activity's layout hook and the toolbar theming helper have been moved or renamed. The screen needs to build again and keep tinting its toolbar menu icons when they reappear.

ActivityStatusBarLyrics still refers to the old names. It imports SpaceItemDecoration from the widget package, and it overrides getLayoutResId to return R.layout.activity_status_bar_lyrics. When the menu items are made visible again it calls ToolbarHelper.applyMenuTheme. The shared code now lives elsewhere. The base activity probably declares an abstract getLayoutId, as BActivity does, and it inflates that layout in onCreate. ToolbarHelper now has applyTheme(Toolbar, Theme), which tints the title, subtitle, navigation icon, overflow icon and menu icons. SpaceItemDecoration is now in the decoration package.

I can point the screen at the new names, with no adapter or alias kept around. The helper's setupToolbar would also work, since it fetches the current theme itself. I'll keep the explicit ThemeManager theme so the call looks as it did before. applyTheme also retints the title and nav icon. That is harmless because it uses the same theme colors, and it returns early on a null toolbar or theme. The decoration's constructor should still be checked to confirm it matches. A test should confirm the screen inflates its layout and that menu icons come out tinted after being re-enabled.